Several text-field and dropdown classes type their state fields and constructor parameters as P.a0_2, a name that says nothing about what it is. We want them typed as the runtime's named mutable state type instead, so readers can tell these hold observable state. Behaviour must stay the same.

TextChangeHandler keeps three state holders: errorState, textState and editedState. These are its fields and also its constructor parameters, and all three are typed P.a0_2. The sibling lambdas, such as TextDoneAction, ClearButtonContent, LengthHint, RangeHint, DropdownMenuContent and DropdownSelectAction, use the same type, and there it is called with setValue and getValue. That usage, together with a supertype read through getValue, shows it is the runtime's mutable state. I plan to retype everything as runtime.MutableState, and use runtime.State wherever only reading is needed. Adding a wrapper or alias would just put another layer over an unclear name. This is a type rename only. The maxLength handling and the constructor's field assignments keep their current logic.

Every place that constructs these classes has to pass the renamed type. The imports in the sibling files also need updating. Composer calls in those files (z and M) map to getSkipping and skipToGroupEnd, though TextChangeHandler's invoke body still needs a look for any such calls. A compile of the whole project is the real check. A test should confirm that typing past maxLength still marks errorState and leaves textState and editedState updated exactly as they are now.